The form-handling listeners and helpers use placeholder or misleading local and parameter names, such as arg0, a temporary that is returned straight away, and a validation flag named for the opposite of what it means. I want names that say what each value holds, so the code is easier to read and review, with no change in behaviour.

In CustomItemClick, the spinner callbacks onItemSelected and onNothingSelected name their AdapterView parameter arg0, which is the generated default and tells a reader nothing. I'll call it parent, which matches how the Android listener interface describes that argument. The radio-group position helper stores indexOfChild in a local index and returns it on the next line. Returning the call directly reads more cleanly and still gives -1 when nothing is checked, as the existing comment notes.

The same kind of cleanup belongs in the sibling classes so the naming stays consistent. In CustomRadioSelect that means the same index inline and fields renamed to fieldValue in its loop. FormLoaderHelper gets clearer names for its singleton and layout locals. DataAssistance's parentTLValid becomes hasInvalidField, and the doc comment loses its "despite the variable name" caveat. Since every change is a pure rename or an inlined temporary, existing tests of selection and validation should pass unchanged. A check that an unchecked group still yields -1 is worth keeping.